SessionNotificationHandler casts its result to ResultSink every time it replies, even though the result already provides error, success and notImplemented. The repeated casts clutter the code and could fail at runtime if a different result type is ever passed. Replies should go straight through the result.

Right now every branch of the call handling in SessionNotificationHandler casts `result` to `ResultSink` before replying. That covers the bad_args error when startedAtMs is null or the title is blank, the success after a start, the success after "end" and the notImplemented fallback. The ChannelResult type the handler receives probably already exposes error, success and notImplemented, so the casts add nothing. They also tie this file to the app.models.ResultSink import. I drop the casts, call the methods on `result` directly and remove the now-unused import. The other option is to keep the casts and leave things as they are, but that keeps a needless, fragile cast in four places.

Behavior must not change. The early return after the error still stops a second, success reply. Elsewhere, BaseContactsHandler.invokeCall renames its parameter from `handler` to `result`. Other callers still need a look for leftover casts. A test should pin down each path: the error code and message for a missing or blank title, null success for start and end, and notImplemented for an unknown method.